In the planning screen's filter for "Перечни работ", the "Период работ" date range writes its two bounds into two separate fields, with the end-date field first and the start-date field second, and time is appended. There is no coverage of what the filter row shows when the user picks a single day for this period. The wanted outcome is that picking one day and accepting shows that date on its own, as dd.MM.yyyy, in the row. That stops the display for this range shape from regressing.

The existing test for "Дата создания" checks only a multi-day pick, which shows as "03.MM - 09.MM". The plan list period is set up differently in the FilterData built under PlanningJobRootFilterProvider.SIGNATURE. Its field is named periodEndDate. The from-input is also periodEndDate and the to-input is periodStartDate, so the bounds are crossed and split across two inputs. It also has appendTime(true) and canBeClear(true). That mix makes it easy for the row's text to be built wrongly when both bounds fall on the same day. One failure would be an empty row, because the field's own input name is reused. Another would be a doubled "09 - 09" range.

I want a test in the same file that mirrors this shape exactly rather than reusing the simpler created-date setup. It should follow the same flow: build a FilterActivity through Robolectric with EXTRA_FILTER_DATA, tap the row's edit view, and get the range dialog. It should then call pickDays with the single day 9, click doAccept, and idle. The date formatting itself still needs a look to be sure.

The assertion should pin the full date, "09." plus the current month zero-padded plus the current year, read from Calendar.getInstance(). This matches how the dialog presumably opens on the current month. A month rollover between the pick and the check could in theory flake, but that risk is already there in the existing test, which also builds its expected text from the current month. The test checks only the displayed text, not the values written to periodEndDate and periodStartDate.